The sales history screen has no way to read the sale declarations already stored on the device. The repository can only sync, create a declaration and check available stock. The history needs the stored declarations, newest first, and it needs them to refresh after each write so the list stays current.

Today VentaRepository offers sync, createDeclaracion and getStockDisponible, all suspend calls that hit the network or write data. Nothing reads back the declaraciones_venta table. As a result, the history view model, which filters todasLasDeclaraciones by month on fechaDeclaracion, has nothing local to load from. I want an observable read rather than a one-shot suspend read. A Flow that re-emits when the table changes means a newly created declaration shows up in the history without a manual reload. So the interface gets a getVentas returning Flow<List<SalesDeclaration>>, ordered newest first.

MovementRepository implements it with an observable query on declaraciones_venta ordered by fechaDeclaracion descending. It maps the nullable text columns and pesoAproximadoKg to nulls, while estado is required. VentaUseCase passes the call through, and the catalogs repository gets a matching Flow. A test should check the descending order, that a null peso and null dates survive the mapping, and that a second emission follows an insert.